Logging in a domain account from the backup screen should set up its backup folder, but the login job calls folder setup through the wrong backup type and reads the default domain from the wrong part of the brand settings. It should reach the real backup use case and pass the brand's default domain, so backup setup works after login.

Right now `DomainAccountLoginJob` casts `controller.backupUseCase` to `BackupScheduler` and passes `controller.brandManager.config.default_domain` as the first argument to `initialiseBackupFolder`. The view model is being changed to expose `backupUseCase` (typed `BackupObserver`) for the screen's jobs. The object behind it is probably a `BackupManager` from `app.backup7`, not a `BackupScheduler`. So I am switching the cast and adding that import. The default domain should come from `brandManager.strings`, not `config`. I still need to check that `BrandManager` has a `strings` member with `default_domain`. The view model's own new `strings` property is a different thing.

I will keep the cast rather than retype the injected constructor parameter, because the view model injects `BackupObserver` and other code probably depends on that. The cast is unsafe, so if the injected object is ever not a `BackupManager`, the job fails at runtime. A test should pin down two things. First, `invoke` passes the default domain, then `acc.subDomain`, `acc.accountId`, username and password, in that order. Second, it returns the `ErrorHolder` from `initialiseBackupFolder` unchanged.